The native ad refresh listener is written against types and methods with unclear names (a_2.b_2, a(), d(), b()), so nobody can tell what it handles or calls. It should speak the public Google Mobile Ads native ad API, keeping its current behaviour, so the ad code stays readable and maintainable.

Today NativeAdRefreshListener implements a_2.b_2 and overrides a(nativeAd). It logs nativeAd.d() through joinItems. If the activity is destroyed, finishing or changing configurations, it calls nativeAd.a() and stops. Otherwise it stores the ad in NativeAdManager.nativeAdCache under the unit id and calls listener.b(nativeAd). Going by how the rest of the ad code uses these members, a_2 is probably NativeAd, b_2 its loaded listener, a() destroy, d() the call-to-action text, and b() the callback's loaded hook. I could hide the unclear names behind typealiases or wrappers, but that keeps two vocabularies alive. Implementing NativeAd.OnNativeAdLoadedListener directly lets AdLoader.Builder.forNativeAd take this class as it is.

This only works if the rest moves at the same time. NativeAdCallback needs onAdLoaded and onAdHidden, nativeAdCache needs to be typed on NativeAd, and the binders need updating. The logic has to stay the same: the same three activity checks, one cache entry per unit id, and a stale ad destroyed rather than delivered. A test should pin down both paths. With a finishing or destroyed activity, destroy() runs and neither the cache nor the listener is touched. With a live activity, the cache holds the ad and onAdLoaded is called exactly once.